The ad-loading code in Page5 creates AdRequest objects by passing a builder straight to the AdRequest constructor, and the same thing happens in many other pages. Requests should be created the normal builder way so ad loading matches how the ads SDK expects requests to be made.

Page5 makes two requests from an AdRequest.Builder. The interstitial request comes from a plain new AdRequest.Builder(). The banner request comes from the builder that AdRequestFactory.createBuilder returns for bannerAdView and the adaptive adSize. In both places the code calls new AdRequest(builder) and does not call build() on the builder. The standard pattern is to finish the builder with build(). Calling the constructor directly depends on an entry point that is probably not meant for app code, and it may stop working.

The fix is to call build() at both sites and keep the existing builder variables, so whatever AdRequestFactory configures still reaches the banner request. Page19, Page28, Page13, Page35, Page11, Page25, Page33, Page7 and Page36 follow the same pattern and get the same edit. Other pages probably do as well, and I still need to search the project for any remaining new AdRequest( calls. A check should confirm that the banner and interstitial loads still start with requests built from the same builders as before.